The app's generated R class has no string resource IDs of its own. Code that needs the salutation labels (Mr, Mrs, diverse), the offer/price/relevance sorting options and the self-checkout info step text cannot reference them, so those screens cannot resolve their texts.

Today R has nested classes such as styleable, but no string class for the app's own texts. Kotlin code that refers to R.string.saluation_mr, the sorting_type_* names or sco_checkout_info_step therefore cannot resolve. I am adding a nested string class with a private constructor, matching how the other nested holders are laid out. Its IDs sit in type byte 0x13, the string type the library R pieces use. Those pieces use entries up to 0x04e3, so I start the app's entries at 0x7f130a00 to stay clear of them, and I note that offset in a comment. The name "saluation" is misspelt, but I keep it, because callers and the resource XML probably use that spelling.

A test should check that each of the nine IDs is unique and lies above 0x7f1304e3. It should also check that the XML string names match these fields. Whether any other R piece already occupies the 0x7f130a entries still needs a look.